When I tap "Bagikan Struk" on the receipt preview, the shared PDF has a "Kasir" line that shows the store address. It should name the sale's payment method under "Metode Bayar", as the automatic share already does, so shared receipts are correct.

In the preview screen, the share button calls ReceiptPdfShareTask and passes settings.storeAddress in the slot right after receiptNumber. The renderers (ReceiptBitmapContent and the canvas fallback shareReceiptCanvasPdf) take that slot as cashierName and hand it to receiptLines as the cashier. So the address is drawn as a "Kasir" row, and no payment method appears. I am repurposing that parameter as paymentMethodName in both renderers. They will pass null for the cashier and give the name to receiptLines in its payment-method position. That reuses the slot instead of adding another argument to an already long call.

At the call site I look up the method in paymentMethods by shown.paymentMethodId. If there is no id, or the method no longer exists, I fall back to "Cash" so the row is never blank. storeAddress still goes in its own slot.

The test should load the preview with shareAsPdf false, click "Bagikan Struk", and wait for the chooser while the receipt renders off screen. It should then assert that "Metode Bayar" was drawn and "Kasir" never was. The existing auto-share test can reuse the same wait-and-check helper.